The second "mine" page no longer builds against the current shared code. The view binding helpers it uses for click handlers, visibility and avatar loading have moved and changed their signatures. The fragment's handler for the "about" row is now called openAboutPage, but the page binding still calls the old handler name. I want the page binding updated so it compiles again and behaves as before. Every row should open its page, the avatar should show with the default header image as fallback, and the restricted and advanced-user visibility rules should still apply.

Today the FragmentMine2BindingImpl class imports ViewBindingAdapters from the bindingadapter package. In executeBindings, when dirty bit 0x10 or 0x20 is set, it calls setOnClick with a trailing null for each clickable view. Those views are checkVersion, headerImg, userName and bound views 6, 8, 9, 10 and 12. It calls loadImage with the avatar URL, the ic_default_header drawable and a trailing null. It calls setVisible with three trailing nulls for views 1 and 10 (restricted toggle) and views 5 and 6 (the inverted canUseAdvanced flag). The "about" listener's onClick forwards to value.onAboutClick(arg0), and a comment next to where the listener is created also names onAboutClick.

The break comes from two directions. MineFragment2 now only exposes openAboutPage(view: View), so the listener's call to onAboutClick no longer resolves. The shared adapters have probably moved to an adapter package with bindOnClick and bindVisible entry points and a shorter loadImage. The other fragments are already being moved onto the renamed navigation and binding APIs, so this binding class is one of the last callers on the old shapes. I still need to check the adapter class itself to confirm the exact parameter lists. The calls I plan to write are bindOnClick(view, listener, null), bindVisible(view, boolean) and loadImage(view, url, drawable).

I want to keep the fix narrow. I'll change the import and rename the three adapter calls, dropping the trailing nulls where the new signatures no longer take them. I'll point the listener at openAboutPage and update the comment that names the handler. I will not rename the mPageOnAboutClickAndroidViewViewOnClickListener field or its local. Those names are internal to this class, and renaming them would add noise without changing behaviour. I could also add an onAboutClick alias on the fragment so the binding compiles untouched. I'd rather not, because that keeps two names for one action and leaves the binding pointed at stale adapters anyway.

The edge cases stay as they are. The dirty-flag masks (0x30, 0x29, 0x20, 0x22, 0x2c) don't change. With a null page, every listener local stays null and bindOnClick receives null, so the views lose their handlers the same way they did under setOnClick. I should still check that bindOnClick accepts a null listener and clears it rather than throwing. The "about" listener still relies on setValue having stored a non-null page before a click. With a null user or a null avatar URL, loadImage still gets a null URL plus the default drawable, and the adapter needs to fall back to that drawable. isRestricted is still read only on a full rebind, under bit 0x20. That limitation is not something this work touches.

Nothing else in this class should need to change. The fragment already sets vm, lifecycleOwner and page through mViewBinding in onViewCreated. Whether any other binding class still imports the old bindingadapter package is worth a project-wide search, because each one would fail the same way.

For tests, I'd bind the page with a fake fragment and click bound view 9 to pin down that openAboutPage is invoked with that view. Clicking headerImg and userName should both reach the login handler, and checkVersion should reach the update handler. Rebinding with a null page should leave those views without click handlers. Two visibility checks matter most. With isRestricted true, views 1 and 10 are hidden after a full rebind. With canUseAdvanced true, views 5 and 6 are hidden, and they are shown when it is false or unset. A null avatar URL should leave headerImg showing the default header image.